If I leave the radio screen while a track is playing and come back after the saved playlist has gone stale, the list is loaded and expanded again, but the player controls do not show what the audio service is doing. Audio keeps playing, yet the screen does not show the current track with the pause button visible and an advancing elapsed time. Reopening the screen after a stale-playlist reload should show the track that is really playing, in its real playback state, the same as a normal reopen does. Otherwise the user sees a screen that disagrees with what they hear.

When the activity starts and the saved playlist is stale, the playlist manager rebuilds and expands it. The callback that receives the result hands the playlist to the audio service with setPlaylist and sets playerType to 3. Then it stops the spinner, even when no playlist came back. Nothing in that path refreshes the playback controls. The title, the play/pause buttons and the elapsed-time field keep whatever the activity showed before the asynchronous load finished. So if the service is already playing "Chime", the screen probably goes on showing a default or stale state.

The fix belongs in that playlist-loaded callback, right after the playlist is installed. There I call updatePlaybackUi so the title, buttons and time match the service. I could refresh only on service connection, but that can run before the expanded playlist arrives, and then the UI goes stale again. Doing it at the point the playlist lands covers both orders. One extra case is a playback that is active but paused. For that I restart the time blink, but only when audioService is non-null, isPlaybackActive() holds, and getState() is PlaybackState.Paused. The null check matters because the service may not be bound yet when the load finishes.

I should still check that updatePlaybackUi copes with the service being null and with an empty playlist. It should also not restart playback or reset the elapsed time. The existing behaviour of stopping the spinner stays as it is.

The test extends laterStartLoadsTheSavedPlaylistAndLeavingSavesIt, which now declares throws Exception. It plays the third item, waits until the service is playing "Chime", then presses back and tears the activity down. It makes the saved file stale by rewriting its timestamp to 0 with JSONObject through Files and Path. A fresh activity must then bring PLAYLIST_EXPANDED to 2 and show three rows. The track title must read "Chime" and the pause view must be View.VISIBLE. The time_current text must also change after advancing 2000 ms, which proves the elapsed time is live and not frozen.